The channel grid view carries more ceremony than its small job needs: a multi-line doc comment and nested conditionals in its focus-wrapping and focus-notification overrides. I want it tightened to a compact form that is easier to scan, as part of a wider cleanup of the channel list code. Its behaviour must stay exactly the same, because remote-control navigation depends on it.

Today `focusSearch` returns the first item's view only when four things hold: `loop` is on, the direction is `FOCUS_DOWN`, an adapter is set, and the focused child sits at the adapter's last position. Even then it does so only if `findViewHolderForAdapterPosition(0)` finds a holder, meaning the first row is still laid out. In every other case it falls back to `super.focusSearch`. `requestChildFocus` calls super and then tells `selectedListener`, if one is set, the child's holder and adapter position, with subposition 0. I plan to fold the wrap into one conditional return, with the first holder and the "is last" check computed beforehand, and to put the listener call on a single line. The doc comment shrinks to one line. One difference is that the lookup of holder 0 now runs on every focus search, not only on the wrap path. It is a cheap lookup with no side effects, so the result does not change. The null-adapter guard must still run before `getItemCount`.

The same cleanup drops the channel adapter's nested holder type and stored context. A test for this view should pin down the following. With `loop` on, `FOCUS_DOWN` from the last item lands on the first item. It falls back to super when `loop` is off, when the direction differs, when the focused item is not last, or when row 0 is not laid out. The listener receives the focused position with subposition 0.